Client tools build attribute searches by hand. They need a helper that can do three things. It should turn a class label, an attribute name, a case-sensitivity choice, an operator and a value into a search qualification that the repository search accepts. It should list the classes derived from a given class. It should list the attributes a search form may offer for a class. The helper does not yet behave reliably against a real repository, and nothing exercises it. Searches by name, with or without case sensitivity, and by owner must find exactly the right documents.

The test class already covers permission bundles, object utilities and search utilities against a live test repository. It builds shared state (s_session, s_folder, s_user, s_utils) in a BeforeAll and creates documents and mail objects through helpers such as document(folder, name). Nothing in it yet touches the client search helper. That helper is what a search screen would use to build qualifications and to fill its class and attribute pickers, so a broken helper would only show up in the UI.

The helper needs a constructor that takes the LibrarySession and three behaviours. The first is newAQ, which takes a class label, an attribute name, a boolean flag, an integer operator, an AttributeValue and the session, and returns a SearchQualification. I read the boolean as case insensitivity: with false, "MATCH.TXT" must not match a document named "match.txt", and with true it must. Operator 0 is probably equality. The second is getClassObjectsDerivedFrom, which takes a class name in any case ("document" lowercase here) and returns a Vector of ClassObjects for the subclasses, not the class itself. The third is getAllSupportedAttributes, which returns the attributes a user may search on for a class.

To check the results I build a real search rather than trusting the qualification object's fields. A small static method wraps the qualification in an AttributeSearchSpecification restricted to DOCUMENT through a SearchClassSpecification, opens a Search, and collects getLibraryObject() from each result into an array. The repository's Search signals the end by throwing IfsException from next(), so the loop catches that and closes the search in the catch. This is awkward, but it matches how the bean behaves. I could instead compare qualification internals directly, but that would pin the representation rather than the outcome that matters.

On edge cases, the test runs in a fresh folder with one matching and one non-matching document, which keeps the counts exact. Still, the search spans all DOCUMENT objects, so "match.txt" must be unique in the repository. I should check that no other test creates a document with that name. The owner qualification uses s_user as the value, combined with the name qualification through SearchClause with operator 1, probably AND. It must yield one result, which shows that qualifications from the helper compose with the standard clause.

For the class and attribute pickers I assert concrete values. In this repository DOCUMENT has exactly one derived class, MAILOBJECT, so the helper must return just that. For DOCUMENT the supported attributes must be NAME, CREATEDATE and LASTMODIFYDATE, in that order. Order matters because a form lists them as returned. Each element is read as a LibraryObject so that its name can be taken. These expectations depend on the test repository's schema. If another class is later derived from DOCUMENT, the derived-class assertion will need updating.

Alongside the helper itself, the test file needs imports for LibraryObject, Search, IfsException and the search specification, clause and qualification classes, and its class comment should name ClientSearch as covered. Whether the helper already exists as a stub or needs writing from scratch still needs a look in the client sources. Its case-insensitive path probably relies on upper-casing both sides.